The date helper that tells whether an ISO timestamp is already past is called `DateUtils2`. The name says nothing about what it does and sits awkwardly next to the existing `DateUtils`. It should get a name that describes its purpose. Every caller across the feed, detail and live-event code should use that name, and their behaviour must not change.

`DateUtils2` is an object holding a UTC ISO-8601 format constant and the `isPast` and `isPastInTimezone` checks. Callers use it to decide several things: whether a weekly journey section is still available, whether a live event's registration deadline or end date has passed, and whether training registration is closed. The "2" suffix gives no hint of why it exists apart from `DateUtils`. I could merge these checks into `DateUtils`, but that is more invasive and risks clashes with what is already there. So I'm renaming the object to `PastDateUtils` and keeping its members and package exactly as they are.

Since the package stays the same, each caller only needs its import swapped and its call sites renamed. In this file that means `hasAvailableWeeklyJourneySection`, which uses `isPast`, and the registration check in `getSupportedAction`, which uses `isPastInTimezone` with an empty-string fallback for the time zone. The other callers are the helper extensions, the card content builder and `LxpActionHandler2`. Because logic is untouched, the existing tests should pass unchanged. I still need to search the project for any remaining `DateUtils2` references, including in tests and mocks.